The subscription helpers carry numbered names. Presenters call `subscribe3`, while activities, fragments and dialog fragments call `subscribe2`. The numbers say nothing about the difference, so callers have to guess which one applies where. I'd like a single, plainly named `subscribe` used everywhere, so the call sites read consistently.

Right now the presenters (SpeedTestPresenter, LivePresenter, JwtLoginPresenter, ContentListPresenter and others) hand their observable and DefaultObserver to `subscribe3`. The view classes BaseActivity, BaseFragment and BaseDialogFragment override `subscribe2`, which passes the call to `RequestSubscriber.subscribeWithLifecycle(this, observable, observer)`. The suffixes carry no meaning. They probably exist because the presenter and view helpers were named separately. I'm renaming both to `subscribe` and leaving the signature and behavior alone: the same `<T> (Observable<T>, DefaultObserver<T>)` parameters and the same lifecycle-bound subscription.

This is a pure rename, so every declaration and override has to move together. That means the interface that declares `subscribe2`, and whatever BasePresenter or presenter base class defines `subscribe3`. Callers such as BasePlayerFragment, SplashActivity and SettingAccountFragment have to be updated too. I still need to check whether any existing method already named `subscribe` could clash or overload ambiguously with the new one. No behavior test is needed. A full compile is the check that nothing still refers to the old names.